The label search box on the image-publish label screen has three problems. First, one failed search request ends the whole search stream, so typing after a network error returns no suggestions until the screen is reopened. Second, the search subscription is never released when the activity is destroyed, so late results can reach a dead screen. Third, any response body that is not the expected kinds model causes a crash. Searching should keep working after errors and stop cleanly when the screen closes.

Right now the search pipeline takes mPublishSubject, debounces it by 200 ms, filters it, and then switchMaps each query into getSearchObservable. It observes the results on the main thread and subscribes an anonymous DisposableObserver. The subscribe call returns nothing and the observer is not kept, so nothing ever disposes the chain. If the activity finishes while a request is in flight, onNext can still run against etSearch and publishLableAdapter. Errors are the bigger problem. Any error from the inner search observable travels out of switchMap and terminates the outer chain. The observer then goes to onError, and the subject has no subscriber from that point on. Finally, onNext casts s straight to KindsModel, so a body of any other type throws ClassCastException.

My fix is to catch the error inside switchMap, on each inner observable, using onErrorResumeNext to Observable.empty(). A failed query then emits nothing and the outer stream stays alive for the next keystroke. I don't want a retry on the outer chain: it would resubscribe the whole pipeline and the debounce state. Catching the error only after switchMap would still end the stream. To manage the lifetime, I switch to subscribeWith so I get the DisposableObserver back. I store it in mSearchObserver and dispose it in onDestroy before calling super. The null check is needed because the setup may not have run yet. The cast gets an instanceof KindsModel guard, and anything else is ignored. The empty-text branch still clears the adapter.

Tests should cover three things. A query that errors followed by a valid query must still update the list. A non-KindsModel emission must leave the adapter alone. After onDestroy, no results may reach the adapter.